Several growth-record screens misbehave after a failed or empty load. On the weekly evaluation and score entry forms, switching to a class whose student list fails or comes back empty can still leave an earlier class's students to choose from. Submitting should then refuse with "无学生信息". Scrolling to the next page of weekly evaluations jumps the list back to the top. Searching scores can break when the subject list fails to load. I want these screens to keep working in those cases, with regression tests that fix the intended behaviour in place.

The weekly evaluation form (EvaluateAddActivity) and the score entry form (ScoreAddActivity) fill their student spinner from WeekEvaluateServiceImpl.findStudentListByClassesId whenever the class spinner changes. For a class with students, the spinner ends up with three entries in the test data. What happens on the failure path is less clear. My guess is that the adapter is only refreshed on success, so a failed or empty reply leaves the previous class's students in place. A teacher could then send an evaluation or a score to a child in the wrong class without noticing. The intended behaviour is that the spinner empties, the user sees the reason ("查询失败" from the service, or "无该班级学生信息" when the list is empty), and pressing 提交 is refused with "无学生信息" rather than posting.

For the evaluation list, paging through EvaluateFragment.list's onScroll probably rebuilds the adapter with the bigger evaluateList. A new adapter resets the list's position, so after the next page loads the user ends up back at the top. The fix I want is to append to the existing list and tell the current adapter. That is better than keeping the same design and restoring the scroll offset afterwards. The test records the adapter before the scroll and asserts it is the very same object once the list grows from 10 to 11. That is stricter and less flaky than checking a scroll position under Robolectric.

In ScoreFragment, the search button probably reads the selected subject from a spinner that only gets filled when ISubjectService.findSchoolSubject succeeds. If that call fails, the selection is likely null and the search either throws or never sends a request. Search should go ahead without a subject filter and still show the three score rows. The test makes findSchoolSubject fail twice, waits until the log shows the call, lets things settle, then clicks search and expects the list adapter to hold three rows.

Edge cases I want the tests to cover: a failure reported by the service (Services.fail) and a successful but empty reply (Services.ok) are different paths and need different toasts. The submit check has to rely on the spinner being empty, not on fields being blank. That is why each test fills in the content, or the rank and score, before clicking 提交, so that "无学生信息" is the only reason left for the refusal. The overrides registered on server.services cover only the call that triggers the class switch. The initial load still succeeds, so each test first waits for three students.

The same concerns reach beyond this screen. Footprint lists and their detail pages page the same way and need the same keep-the-adapter treatment. Refresh handlers such as MorningCheckFragment.onRefresh and FooterprintFragment.onRefresh have to stop their swipe indicator on a network failure. Those belong with the life-record tests. Here I also need the Services helper for canned replies and assertSame.

The tests should pin down the observable contract only: toast text, spinner count, the refusal on submit, adapter identity across pages, and the row count after a search with no subjects. They should not depend on how each handler is wired inside.